A CRL entry's reason code does not reliably survive a read and write: after loading the extension value, writing it back can give a different reason than the one read. Every RFC 5280 reason should re-encode exactly as read, and setting a reason explicitly should encode its standard value.

The reason code extension, TElReasonCodeCRLExtension, carries an ENUMERATED value. In the encoded form I test with, 10 is the tag, 1 is the length and the last byte is the reason number. The class probably turns the read number into its internal reason flag and then builds the bytes again from that flag. So if the mapping is wrong or one-sided, and the values after the unused 7 are the likely place, getValue returns a reason other than the one passed to setValue. I want to fix the mapping in both directions rather than keep the raw bytes and echo them back. Echoing would hide the fault for read values, but setReason, for example with SBX509Ext.rfRemoveFromCRL, would still encode the wrong number.

The test walks through every reason from 0 to 10 and skips 7, which RFC 5280 leaves unassigned. For each one it checks that the bytes read come back unchanged. It then checks that setReason(rfRemoveFromCRL) encodes as 8. Whatever reads and writes the reason elsewhere, such as the CRL entry code, still needs a look to make sure it uses the same mapping.